The game's native bridge class in com.cymero.vaeklv has an unreadable name, OEIlve. That makes the activity wiring and the Facebook callbacks hard to follow. The bridge should be known as NativeBridge everywhere it is used: in MainActivity's lifecycle hooks, in the Facebook callback code, and in new Robolectric tests that refer to it by that name.

Today MainActivity calls com.cymero.vaeklv.OEIlve.getInstance() in three places. In onCreate it passes the activity with setActivity. In onActivityResult and onRequestPermissionsResult it forwards the results and catches JSONException. FaceBookCb calls OEIlve.sendCallback with the login result. Nobody can tell from "OEIlve" that this is the bridge the Lua side calls through. Because the class is being renamed, every caller has to switch to NativeBridge together, or the build breaks. So I update these three fully qualified references in MainActivity. I keep the fully qualified form, the call order and the try/catch exactly as they are. The only change is the class name. FaceBookCb needs the same rename at its sendCallback site. Any other callers, including Lua or JNI lookups by class name, still need a check. A string-based lookup would not fail at compile time.

A test should start MainActivity and check that NativeBridge.activity is the same instance as the started activity. It should also check that AfApplication's activity is that same instance, so the onCreate wiring is pinned down under the new name.